The activities use bare magic numbers in several places: a raw SDK level in the status-bar colour check, and plain integers for comment-adapter view types, purchase states and category cell layouts. A reader cannot tell what these numbers mean. They should be replaced with readable named values, and behaviour must stay exactly the same.

In ActProductComments, onCreate compares Build.VERSION.SDK_INT against the literal 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status-bar colour. fillComments builds Adp_Comment with a bare 1 as its view type, and ActViewProduct passes a bare 2 to the same adapter. I will use Build.VERSION_CODES.LOLLIPOP for the SDK check, because the framework already defines it. For the adapter type I will give Adp_Comment its own named constants, ADP_VIEW_TYPE1 and ADP_VIEW_TYPE2, so every call site reads the same way and the meaning sits next to the adapter that uses it.

The other activities share the same SDK check, so they get the same treatment. ActViewProduct also needs named purchase-state constants on ObjProduct and a named cell type on AdpProductCategory in place of 3004. The one thing to watch is that each new constant keeps its old value: 21 for LOLLIPOP, 1 and 2 for the comment types, the purchase states 0, -1, 1 and 2, and 3004 for the cell type. A simple test can pin those values, and the comment lists and purchase buttons should render as before.